In the account list adapter, the string that builds a CID user's row is held in a variable called `cip`. The name says nothing about what the string holds, which is the display name followed by the formatted login time, so readers have to work it out. Rename it to something descriptive so the row-building code reads plainly. Behaviour must not change.

Right now the adapter builds a CID user's row like this. It takes `cidLoginUser.userName`, or "第三方账号" when the name is empty, and appends `timeFormat.format(date)` to it. It wraps the result in a `SpannableStringBuilder` and logs it with `Logger.verbose`. It then greys the last 21 characters with a `ForegroundColorSpan`, starting the span at `cip.length() - 21`. The name `cip` is unclear, and the span arithmetic depends on it meaning "the full row text". So I'm calling it `rowText`, which matches the related cleanup that renames `outer` to `adapter` in the delete listener and `appProductName` to `appId` in the file manager.

This is a pure local rename within one method. The variable appears in its declaration, the concatenation, the builder constructor, the log call and the span start, and all five uses have to change together or the code won't compile. I'm leaving the hard-coded 21 and its comment alone, because the offset logic isn't the point here. No test needs new assertions. Existing rendering of CID rows, with a grey time suffix and the same text, should stay identical, and a successful compile confirms that no use was missed.